The pet recognition screen reaches a few shared facilities through names that say nothing about what they are: the composer's "empty slot" sentinel, the local that supplies the Android Context, and two collection helpers for appending one list to another and for taking the first element a predicate accepts. Other screens, such as onboarding, paywall and settings, are moving to the standard Compose and Kotlin names for the same things. This screen should do the same, so readers can see what each call means. Behaviour, including which localization gets picked, must not change.

Right now the screen compares remembered slots against v1.j_2.a, reads the Context with consumeLocal(r0_2.b), flattens the grouped localization lists with CollectionMutations.addAll, and picks a localization with CollectionOps.firstOrNull. What these names mean is unclear from the code. The surrounding comments carry the meaning instead. One says the slot "holds Empty only on first composition", so the remembered flag starts false and the same state object is reused after that. Context is used in two composables, and both read it the same way.

The need is readability and consistency with the other screens, which already use Composer.Companion.getEmpty() and AndroidCompositionLocals_androidKt.getLocalContext(). For the collections I'll use kotlin.collections.CollectionsKt, which the onboarding code already calls for emptyList. I could keep the local helper classes and just rename them. But then the project would keep its own copies of library functions under a second set of names. That defeats the point when the real ones are on the classpath.

The risky part is argument order. The existing addAll call passes the source iterable first and the destination ArrayList second. CollectionsKt.addAll takes the destination receiver first and the elements second. I have to swap them, or the loop over linkedHashMap2's entries would try to add into each entry's list instead of filling arrayList. firstOrNull keeps the collection as its first argument and LocalizationSelector.instance as the predicate, so both call sites convert directly. I also need to check that the result is still cast to String and that null still falls through to the "nothing chosen" path. After this, CollectionOps may no longer be used anywhere in the file. I need to check whether its import should go. The CollectionMutations import goes away with the addAll change.

Edge cases are in the selection logic. When every localization has been used, arrayList is empty. Then listUsedLocalizations is cleared and the first element of collection that the selector accepts is appended and returned. If none is accepted, nothing is appended and null comes back. When arrayList has entries, the used list is kept and the first accepted entry is appended. The comment's example is used ["fr"] and list ["fr", "de"], which leaves "de". The sentinel swap matters only if getEmpty() returns the same object the old constant did. Since the sentinel is compared by identity, it probably does, but I'll confirm it. Other files in the same sweep also touch LocalViewModelStoreOwner, linear easing and coroutine scope types. Those are separate replacements, and this file needs none of them.

A test should cover the localization picker directly. It should check the example above, including that the used list grows to ["fr", "de"]. It should check the wrap-around case, where an exhausted list resets and returns the first accepted entry. It should check that nothing is appended when the selector rejects everything. That test would catch a reversed addAll right away. A Compose test that recomposes the screen should confirm the remembered flag survives recomposition, and that the Context read gives the host activity's context.